On the home screen, once a download of the current level is cancelled, the PLAY button stays locked as if the download were still running. It only unlocks on a later Completed or Failed event. The player is stuck. Cancelling should leave PLAY tappable, so a tap can start the level's download again.

In PlayButton, events for the current level set downloadProgress. The `when` on task.state then groups Cancelled with Downloading and sets isDataReady to false. Only Completed, or the Failed branch whose comment says it re-enables the button, sets it back. A cancelled level therefore stays not ready until some other event arrives, and in practice none may. I'll move Cancelled into the Completed branch so it sets isDataReady to true. The comment gets updated to say a tap can restart the download. I'm not inventing a separate state. Failed already reasons that re-enabling is fine because a tap starts a new download while files are missing, and that holds for a cancel too. I'll leave the guard on currentLevelId alone, so events for other levels or a null puzzle are still ignored.

In HomeTest, before tapping PLAY, I emit a Downloading event at 0.5 and then a Cancelled event at 0 for the level's levelId on DownloadManager.progressFlow. Then I run a few frames and assert the tap still enters the game with the same puzzle info.